The parameters of MatchResultOracle.getScore are called winner and loser. That is misleading, because the method gets two ratings in either order, and for equal ratings it is random which side wins. The names should describe what callers actually pass, so nobody takes them to mean a known outcome.

The doc comment already says Score.goals1 always belongs to the first rating argument. It also says equal ratings draw swap at random. Yet the signature names the arguments winner and loser. Inside the method, those same variables get exchanged when the first is smaller, with swap recording that. So "winner" holds whichever rating is higher, not the side that wins. The result also depends on a random lookup against chancesWin by diff, so the higher-rated side can still lose. The names suggest the outcome is fixed by argument order, which is wrong.

I am renaming the parameters to rating1 and rating2 and updating every use: the comparison, the swap, the equality check and diff. Behaviour stays identical, because this is a pure rename of locals and parameters and Java callers pass arguments by position. No caller needs to change. A test is not strictly needed, but an existing one that checks goals1 follows the first argument would still hold.